The class in app.di.provider that supplies ShareHelper instances is named ServiceProvider. The name is vague and hides what it builds. Every caller that builds a ShareHelper has to find it under that misleading name. It should be renamed so it clearly says it produces share helpers, and all call sites should keep working.

In EventHandler, the artist tracks activity gets its navigator from ServiceProvider.provideShareHelper(eventLoggerFactory, logger). That class implements javax.inject.Provider<ShareHelper>, with a constructor and a static create method taking an EventLoggerFactory and a Provider<AnalyticsLogger>. Nothing about "ServiceProvider" tells a reader that a ShareHelper is what comes back. I'm renaming the class to ShareHelperFactory and keeping the same package, fields, constructor signature and static methods. That way the rename touches only identifiers and imports, not behaviour.

This file needs only its import and the one setNavigator call updated. ComponentBuilder (popup.setShare) and ComponentFactory (provideRepository) call the static provideShareHelper too, so they change the same way. I should still search the project for any other reference to ServiceProvider, including reflection or generated wiring, before removing the old name. No new test logic is needed. The build must compile, and an existing injection test should confirm that the activity still receives a non-null navigator.